The defensive helper class in aop_defensor is being renamed across the codebase, from SafeUtils to SafeCalls. The push helper in station_push is also moving to PushController, and its reportOpen and handleNotification entry points become reportPushParams and handlePushIntent. JumpProcessPageActivity still references the old names, so it will stop compiling once they go away. It needs to point at the new names, and deep-link and notification launches must keep behaving exactly as they do today.

Right now this activity routes two kinds of launches. For an intent that carries a type parameter, it hashes the string through SafeUtils.stringHash and confirms the match with SafeUtils.stringEquals against "jump". On a match it reads the "url" query parameter, reports it via PushHelper.reportOpen with "deep_link", and opens it through Router. Otherwise, when PushHelper.isFromNotification(intent) is true, it calls LaunchHelper.prepare, logs the brand, and hands the intent to PushHelper.handleNotification. The finally block always finishes the activity.

The rename touches several modules; the upload tasks and ConfigUtils are getting the same SafeUtils-to-SafeCalls swap. So the smallest correct fix here is to switch the imports and call sites and leave the control flow alone. I won't keep a deprecated SafeUtils or PushHelper alias around, because the other files are moving off the old names and an alias would just let stale callers linger. One assumption I still need to check is that PushController.reportPushParams and handlePushIntent take the same arguments and do the same work as the old methods. That matters most because handlePushIntent receives the activity as context.

The hash constant 3273774 and the "jump" comparison stay the same, so deep-link matching is unchanged, provided SafeCalls.stringHash gives the same hash as SafeUtils.stringHash. A test should check that a "jump" intent still reports the url with "deep_link" and opens it. It should also check that a notification intent still reaches the push handler, and that the activity finishes in both cases.